When the database exporter builds the CREATE TABLE statement for a table, it reads columns and primary keys without limiting the lookup to the current catalog or schema. If a table with the same name exists in another schema or database, their definitions get mixed into the export. The generated DDL should describe only the table in the connection's current catalog and schema.

Right now `createTable` calls `metaData.getColumns(null, null, table, "%")` and `metaData.getPrimaryKeys(null, null, table)`. Passing null for catalog and schema tells the driver not to filter on them. So every same-named table the user can see comes back, and its columns and keys end up in `definitions` and `keys`. That gives duplicated columns or a wrong primary key whenever the name appears in more than one schema. The fix is to pass `metaData.getConnection().getCatalog()` and `metaData.getConnection().getSchema()` to both calls, so the lookup follows the connection's current context.

The edge case is drivers that return null from `getCatalog` or `getSchema`. Those fall back to today's unfiltered behaviour, which is acceptable. A driver that throws from `getSchema` would be a problem, and it probably needs a check for the databases we support. The table list passed in should come from the same scope, which also needs a look. A test should create two same-named tables in different schemas and check that the DDL lists only the current schema's columns and primary key.